ChooseModeTest sets up its publish environment by hand, and that step no longer matches how the app behaves. The test should rely on the same setup the app uses, so it exercises the real startup path and doesn't depend on a stale manual call.

In its setup, ChooseModeTest logs in a trial account, adds a school, and sets the account on DataCenter. It then calls PublishBridgeManager.getInstance().start() by hand. After that it declares the PublishService component unbindable, so the queue's bind is recorded but never answered and tasks stay queued. The explicit start call is probably redundant now, likely because the bridge is started elsewhere, perhaps in the application's initialization or on account change. That needs a check in ParentApplication or the account flow. Keeping the call could double-start the manager or hide a regression where the app fails to start it.

I'll drop the call and its import and leave the unbindable-service setup exactly as it is. I'm not adding a new helper, because the test should depend on real startup. The test should still show that publish tasks stay queued while the service never binds. If tasks stop appearing, that means the bridge isn't being started automatically, and that is worth catching.